The digestion and database-writing code is full of leftover clutter that compiler and IDE warnings keep flagging. There are unused locals and flags, calls whose results are thrown away (such as trimming a string and ignoring the result), a repeated amino-acid lookup, and deprecated boxing constructors used only to parse numbers. All of this makes the mass calculation and database code harder to read and hides real warnings. I want it cleaned up across the digestion, peptide and amino-acid table code. Nothing observable should change: the computed masses, the peptide output and the values written to the database must stay exactly the same.

Several methods in DigestAndWrite carry dead weight. writePeptideList declares isCountAminoAcids, displayType and a per-peptide currentPept, and never reads any of them. fillDatabase calls Prot.getSequence() on its own and discards the result. It declares an unused ResultSet rs, and it calls sequence.trim() without assigning the result. The retry path declares protid as null and then assigns it on the next line. The two mass calculators compute aaPos = aa-65 and never use it. They also build a Character and its String (newAA, asw) for every residue and leave both unused. The peptide mass loop also fetches AminoAcidTableModel.get(aa) a second time after it has already read avg and mono from the first lookup.

None of this affects the result, which is why it can all go. Getters and string methods like trim return new values and do not mutate anything, so a bare call has no effect. The one thing I want to check is that getSequence() and AminoAcidTableModel.get have no side effects that something depends on. They look like plain accessors, so dropping the bare getSequence() calls and the second get(aa) should be safe. The comment in fillDatabase notes that calculateProteinMass increments the X, B and Z counters. That call stays exactly where it is, so the counters bound as columns later are untouched.

The trim calls invite a choice. I could fix them to reassign, since trimming was clearly the intent at some point, or I could delete them. Reassigning would change what gets stored: peptide sequences in the insert loop and the content returned from DigestDB would suddenly be trimmed. That is a behavior change, and it does not belong in a cleanup. So I delete them and keep the current semantics. The sequence reader in DigestDB already trims each input line before concatenating it, which is probably where the real trimming happens anyway. For the same reason I leave every branch, return value and flag setting (setFlag_WC, setFlagBXZ, the -9 return) exactly as it is.

The same sweep belongs in the neighbouring classes. In AminoAcidTableModel, new Double(...).doubleValue(), new Float(...).floatValue() and new Integer(...).intValue() become Double.parseDouble, Float.parseFloat and Integer.parseInt. As far as I know, these parse the same strings and throw NumberFormatException the same way, just without the deprecated constructor. getColumnName drops the toString() on what is already a String element. Peptide's append stops shadowing the field with a local copy and concatenates this.sequence directly, and the existing comment about masses and flags not being updated still holds. DigestDB loses a redundant line.toString() and the discarded trims, and main no longer binds the constructed DigestDB to an unused variable.

Edge cases are mostly about whether anything relied on the deleted lines. The ambiguous-residue branches in both calculators keep their order and their early returns. Only the unused aaPos assignments inside them disappear. Empty sequences still skip the sequenceLength>0 block. Null content in DigestDB is still returned as null, because the removed guard only protected a no-op trim.

For tests, I want to fix the observable outputs. Peptide and protein masses, both average and mono, should come out unchanged for sequences that include X, B, Z, J and O. The flags and the -9 return on ambiguous peptides should stay as they are. The X/B/Z counters should still come out of calculateProteinMass. The amino-acid table should parse to the same mono, avg, hydrophobicity and composition values. Peptide sequences with surrounding whitespace should still be written unmodified, and the output of writePeptideList should match.